Editing a pay distribution in My Profile and clearing the sequence field before saving currently crashes the app. Saving should still go through: the new account number should appear, and the entry should keep its existing sequence number rather than losing or corrupting it.

The test starts from a profile showing account "12345678", opens the pay distribution item's edit dialog, empties etSequence, enters account "87654321" and taps btnCTA. The crash most likely comes from the save path turning the sequence text straight into a number, which fails on an empty string. I still need to check exactly where that conversion happens. Rejecting the blank field with a validation message would be the other option. The test's expectation is the more forgiving behaviour: a blank value means "unchanged", so the stored SequenceNo is reused.

The test should pin down two things. The screen should refresh to show the new account number. The single entry in the stored paydistributions record should still have SequenceNo 1. The fallback has to come from the item being edited, not from a default. Whitespace-only input probably needs the same handling as empty input. Other numeric fields in that dialog are worth a look for the same parsing pattern.